Our RecyclerView row delegates extend an opaque base class, `o9.d_2`, and override methods named `a`, `b` and `c`. It is hard to tell which method claims a row, which creates the holder and which binds it. Move every delegate onto the standard AdapterDelegates base so the code reads clearly and is easier to maintain.

FormationDividerAdapter extends `d_2<List<Any>>` and overrides `a`, `c` and `b`. `a` claims positions holding a MatchFormationDividerModel. `c` inflates the divider layout into a FormationDividerViewHolder. `b` takes the items, the position and the holder, and binds. From their signatures these look like isForViewType, onCreateViewHolder and onBindViewHolder. Nothing else needs to change: I switch the base to `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` and rename the three overrides. The `is` checks, the layouts and the holders stay the same. The doc comment still says "the cast in b", so I should probably update it to name onBindViewHolder.

The same swap applies to the other delegates: DevModeAdapter, StandingHeaderDelegate, the placeholder delegates, the formation header, FeedTitleAdapter, SpacerDelegate and the live-event delegate. Once no class uses `o9.d_2`, it can go away. Whatever wires these delegates into a manager still needs a look, to confirm it accepts the library type. A useful test builds each delegate, checks that isForViewType is true only for its own model type, and checks that onCreateViewHolder returns the expected holder class.